The sound playback service crashes or misbehaves in three places. Loading a playlist crashes when a file has no saved order. Moving the music volume control before any track is playing crashes. Starting a new track from the playlist leaves the previous player alive, so it keeps holding resources and may keep playing. Playback should stay stable in all three cases.

When the sound list is built, each file's order comes from playlistModel.getOrders() and is assigned to an int. The map returns null for a file name it has no entry for, so the unboxing throws a NullPointerException. I'll read the value as an Integer and only call setOrder when it is present. A missing file then keeps the item's default order instead of being pushed to some made-up position. In onMusicValueChanged the static player can still be null if no track has started, so the setVolume call gets a null guard. Deferring the volume until a player exists doesn't seem worth it here, but whether a new player should pick up the current slider value still needs a look.

playMusicFromPlayList overwrites the static player with a freshly built SimpleExoPlayer, and its own doc comment says the old one is never stopped or released. I'll release any existing player before building the new one and update the comment to match. Other callers that read player may expect the old instance, which probably needs checking. Tests should cover three things: a file missing from the orders map, a volume change with a null player, and two playlist plays in a row releasing the first player.